The discover fragments still refer to the old view-model classes and to the user-settings cache through its old holder. Those classes have been renamed and the cache has moved to its own package, so these screens no longer line up with the rest of the app and won't build. The discover screens need to use the current classes for library data, shared main data, catalog resources and the user-settings cache. The behaviour should stay the same: tabs chosen by stage, the textbook title, and the fallback when no setting is saved.

Right now `DiscoverMainFragment` gets three view models lazily with `ViewModelProviders.of(this)`. They are a discover one, a user-center one and a common one. It reads the saved user setting through `UserSettingsHolder.UserCache.getUserSetting()` in several places. The companion-style accessor `getCommonViewModel` hands the common view model back to callers and is typed as `CommonViewModel`. `updateSelectedTab` and the tab-rebuilding code fall back to stage 4 when no setting exists. The logged-out branch fills `textbook_title` from the setting and shows "设置课本" when there is none. Sibling fragments follow the same pattern: `DiscoverFragment`, `PaperHomeFragment`, `KaoContentsFragment` and `MineFragment`.

The need comes from the rename. `DiscoverViewModel` becomes `LibraryViewModel`, `CommonViewModel` becomes `MainDataViewModel`, and `SetResourceViewModel` becomes `CatalogViewModel`. The cache now lives as `UserCache` under `com.callalio.util.c` rather than nested in `UserSettingsHolder`. Every call site that names the old types or goes through the holder has to follow. `PaperHomeFragment` reaches `getUserSetting()` directly on the holder rather than through the nested object. I'll point that call at the cache too, so every screen reads from one place.

I'm keeping this a pure reference update. The property names `discoverViewModel`, `commonViewModel` and `setResourceViewModel` stay as they are, even though they no longer echo the class names. Renaming them would touch many more lines, including callers of `getCommonViewModel`, for no change in behaviour. I could keep a type alias or a forwarding holder so the old names still resolve. That would leave two ways to reach the same cache and postpone the cleanup, so I'd rather move the call sites now.

The one odd spot is in the tab setup, where a local is declared as `val UserCache = UserSettingsHolder.UserCache`. Pointed at the moved object, it becomes a local named `UserCache` initialised from `UserCache`. I expect Kotlin to resolve the initializer to the object, because a local isn't in scope inside its own initializer. The later `UserCache.getUserSetting()` then goes through a local that is the same object, so behaviour holds. It's redundant, though, and I should confirm it compiles without a shadowing surprise. The return type of `getCommonViewModel` changes to `MainDataViewModel`. Anything that calls it and names the type explicitly needs a look.

Beyond the files I touch, the view-model and cache classes themselves have to exist under the new names. Any other screen still importing the old names will break and needs the same treatment. That is probably several more fragments and activities, so a project-wide search for `UserSettingsHolder`, `CommonViewModel`, `DiscoverViewModel` and `SetResourceViewModel` is the way to find them. Observers and method calls on these view models must still match methods the renamed classes expose.

For testing, the first bar is that the project builds with no remaining references to the old names. Behaviour should then be pinned by cases that seed or clear the cached setting:
- With no setting, stage selection falls back to 4 and the title reads "设置课本".
- With a saved setting, the title is the stage name joined directly to the subject name.
- `KaoContentsFragment` uses subject 1 when no subject is saved.
- `MineFragment` sends stage 2 as is and 0 otherwise.